Device command codes are hard-coded as bare strings such as "6800" and "6500" throughout the activities. Examples include TimeTaskActivity's timer write and status query. It is hard to tell what each call does, and a typo would send the wrong command without any warning. The codes should be named in one shared place so each call's purpose is readable and they stay consistent across screens.

In TimeTaskActivity, deleteTime passes "6800" to mSocketLinkAccesser.socketLink, and refreshTimeTask passes "6500". Nothing at either call site says which is the timer write and which is the status query. The comments in EditDelayTimeActivity describe 6500 as the query and 6800 as the timer write. The same literals also appear in EditTimeTaskActivity and SwitchControlActivity. SwitchControlActivity also uses "6600" with "01000000"/"00000000" payloads. EditDeviceActivty uses "0800" and the "01"/"00" lock flags. The real problem is duplication: each screen repeats the magic strings, so they can drift apart.

I'm adding the codes as named constants in OrderUnit in the udpcommunication package, next to Other and ParseDataUnit. In this file I import it and use ORDER_SET_TIMER for deleteTime and ORDER_GET_STATUS for refreshTimeTask. The other activities need the same substitution, so no literal is left behind in one place. A local constant per activity would only repeat the duplication.

The constants must keep exactly the old string values. Otherwise the bytes on the wire change. A useful test pins OrderUnit.ORDER_SET_TIMER to "6800" and ORDER_GET_STATUS to "6500", so behaviour stays identical.